Across the rewards wallet and add-payment-method screens, analytics calls go through several differently named tracking methods (trackEvent, trackClick, trackAnalytics). The goal is for every user action to be tracked through one consistent action-tracking call, so events are reported uniformly and the call sites stay in step with the analytics manager's API.

In this binding, the click handler for the add-gift-card button first checks that the view model is non-null. It then calls analyticsManager.trackEvent with RewardsWalletGiftCardsAnalyticsData.ADD_GIFT_CARD_CLICKED, reads the view state from viewStateLiveData, and goes on to use the actions flow. The surrounding screens call trackEvent, trackClick or trackAnalytics for the same kind of user tap. The analytics manager is moving to a single trackAction entry point, with trackActionWithMetadata for calls that carry metadata. That means this call site has to follow or it probably stops compiling.

The fix here is one call: trackEvent becomes trackAction. The event constant, the null check and the order of work stay the same, so tracking still happens before the view state is read. Other files change in step. The activity result handler, the gift cards activity, the add-gift-card activity, the add-payment-method activity and the wallet view model all move their tracking calls to trackAction, or to trackActionWithMetadata where the call carries metadata. The add-payment-method activity also moves to explicit setters and to the renamed message-info fields. A test should check that tapping the add button records ADD_GIFT_CARD_CLICKED exactly once through trackAction.